Robolectric tests that start from a logged-in session have no simple way to get there through the UI. Each test has to repeat the phone-number and four-box OTP entry by hand. We want one call on the test driver that logs a phone in the way a real user does.

AppDriver already has several helpers. type and tap act on views by id, waitForScreen waits for a navigation destination, otpFor looks up the code the fake server issued for a phone, and there are session setup helpers. A test that needs to pass through login, such as the OTP-login journey, would otherwise have to write the whole sequence itself. That means typing into login_edit_text, tapping login_submit_btn, waiting for verifyOtpFragment, filling otp1 to otp4 one digit each, and tapping verify_submit_btn. I want that sequence in one place so the login journeys stay readable.

The method assumes the app is already on the login screen and does not navigate there. Callers wait for loginFragment first. The otp parameter is optional and defaults to otpFor(phone), so the usual case needs only the number. A test can still pass its own code, although the wrong-OTP test still types its boxes by hand. The digits map by index into the four box ids, so an OTP longer than four digits would break. The method stops after tapping verify and does not wait for home, because the caller decides what screen to expect.